The view binding classes for the APK manager, video manage, draw record and transfer file screens expose their views as single-letter fields like a, b and h. Call sites such as mDataBinding.d.setVisibility(...) give no hint of which view they touch, so editing these screens invites mistakes. Each binding field should carry the name of the layout view it holds, and every user of the fields should be updated to match.

Right now ApkManagerBinding's constructor fills eight fields, a through h, from findViewById on ids like R.id.ivApkRecord, R.id.ivApkBack and R.id.rvApkList. The ids already say what each view is, but the field names drop that. In ApkManagerActivity that means "mDataBinding.d" is the manage button and "a" is the record button, which only a trip back to the binding explains. The manage and cancel paths toggle d, a and g together, so mixing up two letters would quietly show or hide the wrong view. My plan is to name every field after its view id in camel case (ivApkRecord, tvApkNoData, llApkManage and so on). The id is the natural name, and it matches what generated bindings normally expose. The types and the order of the lookups stay exactly as they are.

Since the fields are public, each reference has to be renamed in the same pass or the build breaks. ApkManagerActivity's initView and its click handler use them, and the other bindings (ActivityVideoManageBinding, DrawRecordActivityBinding, ActivityTransferFileBinding) get the same treatment along with their activities, which I still need to go through. The compiler will catch any reference I miss. There is no behaviour change to test. A quick manual pass that opens each screen and toggles manage mode is enough to confirm the same views respond.